Two constants in the SPLASH form class have misleading names. They are called "...LOCATION", but each holds the list of expected argument types that goes to runtime.callYailPrimitive: one for the "join" text call and one for "open another screen". Anyone reading the Clock1$Timer and CurrentUserSuccess handlers would take them for source positions and misread what is checked at those calls.

I want both renamed so the names say they describe argument types. Behaviour must stay exactly the same: same values, same calls, same results.

In SPLASH, two static final PairWithPosition fields are named JOIN_LOCATION and OPEN_SCREEN_LOCATION. The static initializer builds JOIN_LOCATION as a chain of three TEXT_TYPE symbols (the symbol "text"). It builds OPEN_SCREEN_LOCATION as a single TEXT_TYPE followed by LList.Empty. Each is then passed as the third argument to runtime.callYailPrimitive. JOIN_LOCATION goes with strings.string$Mnappend, a three-element list3 of name, newline and email, and the label "join". OPEN_SCREEN_LOCATION goes with runtime.open$Mnanother$Mnscreen, list1("Choice_ANIMAL"), and the label "open another screen". In both cases the number of type entries matches the number of arguments, so these lists plainly describe the argument types for each primitive.

The "LOCATION" suffix is the problem. My guess is the name came from PairWithPosition carrying a source file and a numeric position (676106, 676101, 647312 and so on). Those positions are only metadata on the list cells. What the call site uses is the list of type symbols, and a reader of Clock1$Timer or Firebase_Authentication1$CurrentUserSuccess would think a source location is being passed. Renaming to JOIN_ARG_TYPES and OPEN_SCREEN_ARG_TYPES says what the value is for and matches how the other type-related symbols read, such as TEXT_TYPE and BOOLEAN_TYPE.

I considered other ways. A comment beside each field would help only the person looking at the declaration, not the one reading the handler. Inlining the PairWithPosition.make chains at the call sites would remove the names entirely. But it would also move list construction into every event invocation, and the static initializer already builds all the form's shared symbols and constants, so that is worse. Switching the type from PairWithPosition to a plain list would drop the position metadata the runtime may rely on for error reporting, and that is a behaviour change I don't want. A pure rename keeps everything identical at runtime.

The edits are the two field declarations, the two assignments in the static initializer, and the two call sites. The assignments must keep exactly the same arguments: TEXT_TYPE entries, LList.Empty terminators, sourceFile and the same numeric positions. The call sites must keep the same primitive, argument list and label strings. The fields have package-level visibility. No other file changes, so probably nothing outside this class refers to them, but I still want a quick search across the project to confirm no other class uses the old names. A stale reference would only surface as a compile error, which is easy to catch.

One subtlety is the unbound-variable checks around $name and $email in the CurrentUserSuccess handler. They stay untouched; only the third argument of the inner callYailPrimitive gets the new name. I also need to make sure the rename doesn't collide with any existing field in this large class. Neither new name appears among the declared symbols I can see, but the compiler will confirm it.

For testing, the property to pin down is unchanged behaviour. The class must compile. When Clock1 fires, the timer is disabled and the app still opens the "Choice_ANIMAL" screen. When the authentication success event arrives, the name label still shows name and email joined by a newline, and the picture is still set from the profile picture. A check that JOIN_ARG_TYPES has three "text" entries and OPEN_SCREEN_ARG_TYPES has one would guard against accidental edits to the lists during the rename.